The test analysis screen's view binding class depends on an interface and a child-lookup helper whose names (b5.a_2, b5.b_2.a) make their contract unclear, rather than on the standard AndroidX view binding types. Its scrollView lookup also takes its id from the payment SDK's R class instead of the app's own R. I want the class to implement the standard AndroidX ViewBinding contract, find child views the standard way, and take every id from the app's resources. It should behave exactly as it does now, so any code that works with ViewBinding can use it.

TestAnalysisBinding3 wraps a ConstraintLayout root and has a static bind path that fills its fields. Inside a labelled missingId block it resolves each child id in a fixed order: btn_show_att, cl_btn, the included doubt, dtbres and percentile layouts, score_card_view, scrollView, the feedback and section report includes, top_rankers_view, top_view and tv_drm_alert. Each lookup goes through b5.b_2.a(rootView, id), and the result is cast to the expected widget type or passed to the nested binding's bind. The first null breaks out of the block, so the failure names only the first missing id. The class itself implements b5.a_2.

What those two b5 names are is unclear from the call sites. That is the problem. Nothing that expects an androidx.viewbinding.ViewBinding can accept this class, and anyone reading bind has to go find out what the helper does. The scrollView line has a second issue. Its id comes from com.razorpay.R.id.scrollView, and the comment above it says so. That ties a screen that has nothing to do with payments to a third-party SDK's resource class, and it only works as long as the merged id happens to match.

My plan is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The scrollView id will come from com.torvador.app.R.id.scrollView. I considered swapping in rootView.findViewById instead. It would work, but the standard helper searches only the root's descendants, which is the usual view binding contract, and the other bindings can use the same call. I also keep the labelled break and the order of lookups unchanged. Callers and any tests depend on which id is reported first, so only the call targets and the one resource reference change. I still need to check that b5.b_2.a really had the same descendant-only behaviour. If it also matched the root, a layout whose root carries one of these ids would behave differently.

The casts still need care. top_view is cast to LinearLayout here, and the existing comment warns that a different widget type throws ClassCastException. The new helper returns a generic view, so that risk stays the same. The casts on Button, AppCompatTextView and NestedScrollView work the same way. The included layouts are still wrapped by AskDoubtBinding.bind, ResultDialogBinding.bind, ResultCardBinding.bind, FeedbackBinding.bind and SectionPerformanceBinding.bind, and any exception they throw passes straight through. Once the scrollView id comes from the app's R, the comment above it that cites com.razorpay.R will be inaccurate and needs a look.

This is not a change to one file. PaymentBinding, FeedPromptBinding, SavedAddressFormBinding and probably other binding classes make the same switch. FeedPromptBinding also moves from R.ViewIds to R.id. The viewbinding artifact has to be on the module's classpath, so the build configuration needs checking. I also want to find out whether anything still refers to b5.a_2 or b5.b_2 once every binding has moved off them.

A test should inflate the test analysis layout, bind it, and assert that every field is non-null. The scroll view lookup in particular should resolve with the app's id. A second test should remove one required id, say btn_show_att or tv_drm_alert, and check that bind fails and names that id. With two ids missing, only the earlier one in the lookup order should be named. A third test should put a non-LinearLayout under top_view and confirm the ClassCastException still happens.